Crash-report logging is spread across several differently named wrapper classes and packages (crashlog.Analytics, analytics.Analytics, logging.Analytics, an unclear p3.b_2). Breadcrumb logs and recorded exceptions should all go straight to Firebase Crashlytics, so crash reports are consistent and the code is easy to follow.

In LogUtil, both log overloads and the exception-reporting path call through crashlog.Analytics.getInstance(), and the priority overload formats the message as "priority/tag: msg". Other screens use separately imported Analytics classes from different packages, and CrashlyticsLogSenderImpl calls an unclear b_2.a().b/.c. I want one sink, so I'll call FirebaseCrashlytics.getInstance().log and recordException directly. That way the methods on these call sites match Crashlytics one to one, and I don't keep yet another wrapper to maintain.

The message format and the try/catch that swallows failures around recordException stay unchanged. Reporting must never throw out of LogUtil. The same swap is needed in each activity's onSaveInstanceState breadcrumb and in CrashlyticsLogSenderImpl. Any remaining imports of the old Analytics classes need a search. A test should check that log(priority, tag, msg) still sends the "E/tag: msg" shape, and that an exception thrown while recording is swallowed.